When a promotion's additional products (programaciones adicionales) are built, a product whose "correct price" comes back as an empty string ends up with an empty value. It should fall back to the product's last listed price, the same way a missing price does. Without this, the additional programming shows no price. This matters in offline sales, where the data comes from the synced promotions.

For each product in the promotion, the loop skips any product whose tipo is null or not numeric. For the rest it takes getPrecioCorrecto(). It falls back to the last entry of getPrecios() only when that value is null. If the value is an empty string, no fallback happens. The empty string is not null either, so the guard `valor != null ? valor : "0"` passes it straight into ProgramacionAdicional. The result is a blank price instead of the list price, or "0". Synced promotion data probably gives "" rather than null for a missing price, which would explain why this shows up in the offline flow the tests now drive.

The smallest fix is to treat empty the same as null in the fallback condition. I keep the rest as it is: take the last price, and default to "0" only if the value is still null. I'm not changing getPrecioCorrecto itself, since other callers may depend on its current result. One edge case remains: if the last Precio's getPrecio() is itself empty, it still gets through, and I leave that alone here. A test should cover a product with an empty precioCorrecto and a non-empty precios list, and check that the adicional carries the last price.